On the cash pledge screen, switching the payment method while the order is still being created sends the returned payload to the wrong SDK. The WeChat payload's escaped single quotes are also never unescaped. An order should always be paid by the method it was created for, and the WeChat payload should parse correctly.

When the order-creation callback succeeds, it calls getPayment() again to choose between wxpay and alipay. That reads the radio state as it is when the response arrives, not as it was when the order was requested. A user who switches from Alipay to WeChat mid-request gets an Alipay order info string handed to the WeChat SDK, or the reverse. The fix is to branch on `payment`, which is probably the value the order request was built with, so the SDK always matches the order type. Disabling the selector while the request is pending would also work, but it touches more UI for no gain. The other pay screens need the same treatment with their own captured type.

In wxpay, the pattern "\\'" is the regex \', which just matches a plain quote. So it replaces ' with ' and leaves any backslash-quote sequences for fastjson to choke on. The regex needs to match a literal backslash followed by a quote, written "\\\\'". A test should feed a payload containing \' and check that it parses into WXPayModel. Another test should switch the method before the response and check that the original SDK is still called.